In the birthday head list, a row that shows a default avatar with header text can still display a photo left over from a recycled row. When a row uses the text avatar, no stale image should appear behind or instead of the header words.

In `NewBirthdayHeadListAdapter`'s bind logic, the default-head branch makes `tvHeaderWord` visible, sets its text to `vo.headWords`, and makes `headImg` visible. That branch never loads anything into `headImg`. The other branch probably loads a real avatar through `GlideUtils`, though that still needs a look. Because RecyclerView reuses holders, the `ImageView` keeps whatever bitmap the previous binding gave it. An in-flight Glide request from that earlier binding could also finish after the rebind and overwrite the view.

The fix is to call `Glide.with(holder.headImg).clear(holder.headImg)` in the default branch. Clearing cancels any pending request tied to the view and resets its drawable. Setting the image drawable to null by hand would not stop a late request from landing, so I prefer `clear`. The visibility of `headImg` stays as it is. The branch keys on `isDefaultHeadImg` compared to true, so a null flag still takes the photo path. A test should scroll through a list that mixes photo rows and default rows, then check that default rows show only the header words with no leftover photo.